The value that the composer hands back from its current-locals call, `composer0.l()` here, is typed `ViewConfiguration` all through the screen code. It is actually the map of composition locals that the composer holds for the current node. That misleading type name makes the layout blocks hard to read, and it hides what the value carries. The locals map should be named and typed for what it is, the same way everywhere it is used.

In `SignDetailsScreen`, each layout block follows the same steps. It builds a policy, takes a key hash from `composer0.U`, and stores `composer0.l()` in a local typed `ViewConfiguration`. It then materializes the modifier. There are three such sites: the box, the column and the spaced row. The value is the composer's current locals map. Elsewhere it gets passed to `StreamUtils.currentValue` to look up things like the context and configuration, and `ValueSource.getValue` receives it. So the type is simply misnamed.

I am renaming the type itself to `LocalsMap` and not adding a wrapper or alias next to the old one. A second name for the same thing would leave readers guessing which one applies. The rename affects the whole project: the `getValue` signature, the casts in `PredicateSwitch`, and every layout helper that stores the composer's locals. Call sites elsewhere still need a check so that nothing keeps the old name. Behaviour does not change. This only renames a type and the variables declared with it, so the existing composition tests should pass unchanged, and a successful build is the main check.